The profile card test for photo upload stops once it has confirmed that the served profile image URL returns the uploaded bytes. It never checks that the photo actually appears on the card. A regression where the image view stays empty after an upload would pass unnoticed. The test should also confirm that the profile image view on the H15 card ends up showing a drawable after the upload. This has to work in the Robolectric environment without hanging or flaking.

Right now the upload test reads the bytes back from the URL in profile_image_url and compares them to what was uploaded, and that is its last check. I want it to also wait until the R.id.profile_image ImageView in the H15 holder has a non-null drawable, using the existing waitFor helper. The image is probably loaded by Picasso, and that raises two problems under Robolectric.

The first problem is initialisation. Picasso usually gets its Context from its own content provider, PicassoProvider, and Robolectric does not start manifest providers on its own. So openHome has to register it with Robolectric.setupContentProvider before the activity is built. I'm using the authority "com.belravel.mls.skc.com.squareup.picasso", which I expect is the application ID plus Picasso's suffix. I still need to check that this matches the merged manifest.

The second problem is timing. Picasso delivers finished images to the main thread after a delay instead of immediately. The present waitFor loop calls idle() on each pass, and that probably runs only tasks that are already due, so a delayed delivery would never fire. I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which moves the paused looper's clock forward on each iteration. That needs the java.time.Duration import. I'll add a short comment so the reason is clear. Every other waitFor caller now also advances simulated time, which should be harmless since they only poll state. The 10-second wall-clock limit and the Thread.sleep stay as they are, and the timeout still fails with "timed out".

The test should pin down that the drawable appears on the card, not only that the bytes match.